The retailer Tile redirect screen body refers to Kotlin, Compose, Navigation and ConstraintLayout types through short, unclear names such as `k_2`, `d1.g_2`, `f4.n_2`, `r2.a0_2`, `jy.Unit` and `wy.Intrinsics`. Nobody can tell what the body works with without tracing every import. I want this class, and the classes around it that share these types, to use the real library names: Composer, Modifier, NavController, PaddingValues, MutableState, Measurer, kotlin.Unit and so on. Reviewers and maintainers should be able to read it directly. Runtime behaviour must not change at all.

`ScreenContent` is the three-argument body lambda of the screen. It takes padding values, a composer and flags. It skips the body when `(flags & 0x51) == 16` and `composer.j()` is true. Otherwise it opens a group, reads the local density and fills five remembered slots in a fixed order: measurer, scope, toggle, constraint set and size. It then hands everything to a multi-measure layout with a composable content lambda. All of this logic is fine. The problem is that most types in it are spelled through a name like `k0_2`, `b2_2`, `r0.w0_2` or `vy.q_2`. Even the `Unit` singleton is read as `Unit.a`, and the null check is `Intrinsics.j`. A reader cannot tell that `r2.p_2` is the inline-DSL constraint set, or that `b2_2.g(..., b2_2.i())` makes a never-equal mutable state.

My plan is to point the imports and type references at the actual library classes. Composer and PaddingValues come from foundation and runtime. Modifier is `androidx.compose.ui.Modifier`, NavController comes from navigation, and Measurer and ConstraintSetForInlineDsl come from constraintlayout compose. The Kotlin function interfaces, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` come from Kotlin. The static helpers whose identity is clear also get their real names: the trace start and end calls in `ComposerKt`, `CompositionLocalsKt.getLocalDensity`, `SnapshotStateKt.mutableStateOf` with `neverEqualPolicy`, `ComposableLambdaKt.composableLambda` and `LayoutKt.MultiMeasureLayout`.

I could add local aliases or thin wrapper types instead, but that only moves the unclear names somewhere else. Referring to the library types directly is the simplest way to make this readable. I deliberately keep this pass to types, imports and those well-known statics. Member calls on the composer (`y`, `z`, `s`, `P`, `Q`, `J`, `j`), the `C0` override, `Composer.a_2`, `SizeKt.f`, `SnapshotStateKt.h` and `SemanticsModifierKt.d` stay exactly as they are. I am not yet confident how each one maps, and guessing wrong would break the build or the behaviour. The comments that mention `Unit.a` get updated to say `Unit.INSTANCE` so they still match the code.

The edge cases are about keeping semantics identical. The group keys (475845883, -492369756, -1488813576), the trace key 238960684 and its source string must not change. The slot order matters too, because later compositions read the remembered objects by position. The same holds for the 257 passed to `ConstraintMeasurePolicy`, the `6` passed to `ConstraintLayoutContent`, and the `48, 0` flags on the layout call. The measurer still has to be built once, from the density at first composition. The size state still has to hold Unit with a never-equal policy, so that rewriting it on each composition keeps forcing a measure.

This cannot be done in one file. `ConstraintLayoutContent` receives the size state, modifier and nav controller, so its fields and constructor must switch to MutableState, Modifier and NavController in step with this class. `TopAppBarContent` and `TileRedirectFragment` use the same composer and Unit types. `ConstraintMeasurePolicy`, `ToggleStateAction` and `SemanticsBlock` take the measurer, constraint set and state objects, so they probably need the same treatment, and I still need to check them. Otherwise the constructor signatures here will not match.

To test this, the first bar is that the module compiles with no casts changed in meaning. After that, a Compose UI test should show the redirect screen. It should check that the top bar, back navigation, download and questions buttons are present and fire their callbacks. It should also check that the toggle action still flips the layout state. If the project has screenshot tests, a screenshot comparison before and after would pin down that layout and measurement are unchanged.